The custom widgets read their XML attributes by bare numeric positions such as 0, 1 and 2. This silently breaks if the attributes in a styleable are reordered or added to. Each widget should read its attributes by name, so that layout XML keeps mapping to the right property no matter how the declarations change.

WListRowEdit calls obtainStyledAttributes with R.styleable.WListRowEdit and then reads the title, description and hint with getString(0), getString(1) and getString(2). Those numbers only mean something because of the order in which the attributes happen to be declared in the styleable. If someone inserts or reorders an attribute, the hint might end up set as the description, and nothing would fail to compile. The same pattern shows up in WListRowCheckBox, WListRowItem, WListRowSpinner, WHeader, WIcon, WDialogBar, WMenuBar, WMenuItem and WBarItem. Some of them even carry comments that spell out the index mapping, which shows how fragile it is.

I'll switch every read to the generated index constants: R.styleable.WListRowEdit_title, R.styleable.WListRowEdit_description and R.styleable.WListRowEdit_hint here, and the matching ones elsewhere. This also lets me drop the comments that list indices. Hardcoding checks against the declaration order would still be fragile, and the generated constants already exist for exactly this purpose. The null checks and default values stay as they are. A test should inflate each widget from XML that sets every attribute, then assert that the title, description and hint land on the right views.